Several places in this factory, and in other factories, controllers and hash code methods, get a class reference for a Kotlin class through a project helper called ClassRef. It is reached through of, get or forClass, depending on the file. I want every such lookup to go through Kotlin's standard runtime entry point instead. That gives one consistent way of obtaining a KClass, and the descriptors, event-bus keys and hash codes then use the same class object that Kotlin code elsewhere produces.

In DefaultValueFactory, three cases get a class reference through ClassRef.of. Case 11 does it for BaseAction and case 23 does the same; both then build a SerializerDescriptor with a null default serializer and an empty KSerializer array. Case 20 does it twice for SerializableEntry: one reference goes to the descriptor and one into a ClassAnnotation that is wrapped by AnnotationUtils.nullable. Other files do the same job through ClassRef.of, ClassRef.get or ClassRef.forClass. The call sites are inconsistent, and they go through a helper instead of kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself uses to make a KClass. Equality and hash codes of these references probably matter: JsonConfigSource and HashedRequest hash the class reference, and EventForwarder6 passes one to an EventBus. So all of them should come from one source.

I will replace each call with Reflection.getOrCreateKotlinClass at the call site rather than routing the existing helper through it. That keeps the local variable types (KotlinClassRef, ClassHandle, KClassRef2) as they are, so I still need to check that those types accept the returned KClass. Nothing else in the descriptor construction changes. Once no callers are left, ClassRef may be unused; whether to delete it still needs a look. A test should check that the descriptor's class reference from cases 11, 20 and 23 equals the KClass for the same class obtained directly from Kotlin.